A paint area layout can contain another paint area layout, but only when the inner one is the UI variant. If the inner one is the plain page bean component tool (PageBeanPaintArea), it is never given its own layout, so nested values such as a status binding stay empty. Both kinds should pick up their configured layout when they are nested.

When PageBeanPaintAreaUI builds its contained bean instances, it calls init with the instance's config id, but only when the bean is another PageBeanPaintAreaUI. After that, initPageBeanPaintAreaConfiguration is called on every bean. A contained PageBeanPaintArea, the component-tool variant, skips that init step. It never loads the config saved under its id, so nothing inside it is built and its parameter values such as status have nowhere to go. The existing comment says init must happen before the configuration is handed over, because that is what triggers rendering. I want to keep that order.

A general interface for "can be initialised with a config id" would be neater. For now, the smallest change is to add a second instanceof branch that calls PageBeanPaintArea.init with instance.getConfigId(), in the same place as the first. I still need to check that PageBeanPaintArea exposes a compatible init. The test should save a "pbc" config of type PageBeanPaintArea whose own instance binds status to ${status}. It should also save a "ui-parent" UI config that contains that "pbc" instance and passes status through. Then it builds the UI with status bound to 4711.status and asserts that instances[0].instances[0].status evaluates to 2. That proves the inner tool actually loaded its layout and received the value through both levels.